The Robolectric UI tests each keep their own copies of the same helpers: collecting the texts on screen, finding views, clicking a row by its text, and building the next started activity. These copies have drifted apart. For example, StatsTest's text collector walks the view tree without first laying it out. The tests also depend on a fake server that the Application must find already running when it builds its services, and nothing guarantees that order. The wanted outcome is a single shared set of helpers, and a fake server that is up before the Application starts in every test class.

StatsTest has its own private texts(View) helper. It collects the text of every shown TextView by recursing through ViewGroups, and it never lays the tree out first. RevisionTest, QuizScreens and KitScreens each carry their own versions of next, click, texts, views and waitForText. The versions differ in small ways. QuizScreens' next waits for a started activity, while KitScreens' next does not and returns the activity rather than its controller. QuizScreens' texts lays the tree out before reading it, and StatsTest's does not. TestSupport already hosts waitFor, so it is the natural place for the rest of these helpers. The per-test copies can then be deleted and replaced with static imports of TestSupport.texts and the others.

The second issue is ordering. The Application probably reads the fake server's address when it builds its services. If the server is first started lazily inside a test, the Application may already have been created against no address at all. A @BeforeClass that calls TestSupport.server() runs before Robolectric creates the Application for the first test, so each test class that needs the server should start it there. StatsTest and RevisionTest both get this hook. Any other class that reaches the network probably needs it too, and I still need to check them.

While I am in StatsTest I will also simplify how the goal screen is opened. Right now it takes a ShadowActivity.IntentForResult and unwraps pick.intent. That is probably only needed if HomeActivity starts the goal screen with startActivityForResult. If it launches through the Activity Result API, getNextStartedActivity returns the plain Intent, and receiveResult still accepts that Intent with the result code and data. I need to confirm which launch HomeActivity uses before relying on this. Once that is settled, the ShadowActivity import can go. RevisionTest's lesson wait needs to pass the decor view to layout explicitly, because the shared layout works on a View rather than an activity.

For tests, the existing assertions should keep passing unchanged. The goal screen must still finish, and the home screen's progress text must still count up to the 3-of-7 share. The StatsTest drawing checks must still read the same texts, now after layout. The server must answer on the first test of each class, which exercises the @BeforeClass ordering.